The futures platform list can keep asking for more rows. The request takes no page number, and the 1 it passes is a webp flag. It returns the whole list each time, so a full-size response re-fetches and appends the same platforms. Load-more should stop once the list has arrived.

Today onLoadPage replaces the adapter data on page 1 and appends on later pages. It then compares the result size to pageSize: a shorter result calls loadMoreEnd, otherwise loadMoreComplete. The request does not actually take a page. The 1 it sends is the webp flag, and it answers with the entire list. When that list has at least pageSize entries, loadMoreComplete lets the adapter request page 2. The same data comes back and is added again through addData, which duplicates rows. It probably keeps doing this for every further page.

I'm not adding real paging parameters, since the endpoint doesn't support them. Tuning pageSize would not solve it either. Instead I always call loadMoreEnd after a successful response. The replace/append branch stays, but append should no longer be reached. I'm also updating the doc comment, which still describes the size-based rule. A test should check that a response of pageSize or more rows ends load-more and never triggers a second load.